The New Action wizard test on the Menu Manager's Actions tab checks less than its description promises. It opens the wizard and lists the menus on the last page. But it never checks a menu there and presses Finish. Instead it builds the action and puts it into a fresh, empty menu by hand. So a regression where Finish with a menu checked stops adding the action to that menu would go unnoticed.

The test should go through the real flow. It should start New Action the way the Actions tab does, check TPF Project Menu on the last page and press Finish. It should then confirm that this menu now shows the new action.

Today the test calls `initializeMaps(false)`, creates the `FileComposite` and builds a `NewActionWizard` around a fresh `ActionItem` inside its own `WizardDialog`. It jumps to the third page and collects the table's item texts, then calls `performFinish()` directly and closes the dialog. After that it sets the action's text and id itself, registers it in the id-to-action map and wraps it in a `TableElement`. It adds that element to a brand-new `MenuItem` through `Utility.addNewItemsToMenu`. The final assertion, that the rendered menu is exactly `[n1]`, proves only that a hand-assembled menu renders a hand-assembled action. The wizard's own "add to the checked menus" handling is never reached.

To test the real path, I want `Utility.addNewAction("Echo", file, "n1")` to do the work. It probably opens the wizard as a blocking dialog, so nothing after the call runs until the dialog closes. I therefore drive the dialog from inside the event loop. Before the call I schedule a `display.timerExec` runnable that walks `display.getShells()` and looks for a shell whose data is a `WizardDialog`. If it finds none, it reschedules itself after 300 ms. Once it finds one, it does what a user would: reaches the third page, picks the add-to-menus option, checks TPF Project Menu and presses the Finish button by its `IDialogConstants.FINISH_LABEL` text. I prefer this to calling `performFinish()`, because pressing the button goes through the dialog's own finish handling, just as a user's click does.

Driving the dialog this way raises a few details. The second page is probably incomplete with no input, so I call `setPageComplete(true)` on it before `showPage(pages[2])`. On the last page I take the option buttons by position, children 2 and 1, which is fragile if the page layout changes. Calling `setSelection` on a radio-style button does not clear its sibling, so I clear child 1 by hand. Likewise `setSelection` fires no listener, so I call `notifyListeners(SWT.Selection, ...)` on the chosen button. Checking a table item also fires nothing, so I send a selection event with `detail = SWT.CHECK` and `item` set, which matches what the checkbox click would produce. While walking the table I still record every item text, so the existing "menus contains TPF Project Menu" assertion keeps its meaning.

After the call returns I assert that `addNewAction` returned true. I then render the menu with id `1121126094484`, which I take to be the shipped TPF Project Menu, through `makeMenu`, and collect the contribution ids. That menu already has other entries, so the exact `[n1]` check becomes "preview contains n1". I also check that the menu's last child is named Echo, which pins down that the action was appended to that menu and not merely registered somewhere.

Supporting changes follow from this. `ActionItem` and `TableElement` are no longer used. `collect` turns into a `table` helper that returns the first `Table` found under a composite, and a `press` helper finds and fires a button by its label. New imports are needed for `IDialogConstants`, `IWizardPage`, `WizardPage`, `SWT`, `Button` and `Event`. The class comment should now say that Finish with a menu checked adds the action to that menu.

One risk remains: if the wizard never appears, the timer keeps rescheduling and `addNewAction` never returns. I expect `addNewAction` to open the dialog, but that still needs a look if the test hangs.